The SuggestionRouter helpers are named after things they don't do. `refreshLayout()` only asks the bridge to update the right-side view. `isSuggestionShown()` actually reports whether search is activated. Callers, including the 40dp width adjustment in the scroll view, read misleadingly. The names should state what each call really does.

In MainSuggestionView, two reset paths call `SuggestionRouter.refreshLayout()` after `SettingsRefresher.getInstance().resetSettings()`, both guarded by a non-null router. One is the branch that logs event 202547. The other follows `ActionHelper.resetAction()`. That method only forwards to `bridge.updateRightView()`, so the name promises a broader relayout than actually happens. Likewise, `isSuggestionShown()` just returns `bridge.isSearchActivated()`. MainSuggestionScrollView uses it to take 40dp off `totalWidth`, and the comment there repeats the wrong meaning.

I'm renaming both router methods to match the bridge calls, `updateRightView()` and `isSearchActivated()`, rather than adding wrappers or keeping deprecated aliases. The methods are thin static forwarders, so aliases would only preserve the confusion. Behaviour stays identical, and the null guards around the call sites are untouched. Every caller needs updating, including these two in MainSuggestionView and the scroll view's width check and comment. Other callers of the old names probably exist and still need a search. A compile check is the main test. A small test could also confirm each router method delegates to the matching bridge call.